Turning on Show Text in Ruler for the test analysis results changes only the command's toggle state. No editor shows the text of the test analysis annotations in its ruler. Users want the text of each annotation shown beside its first line while the toggle is on, and hidden when it is off.

Right now TattShowTextInRulerHandler.execute calls HandlerUtil.toggleCommandState and does nothing else. Its own comment says it refreshes no view or element, so the toggle affects nothing. The coverage side has the same gap in ShowTextInRulerHandler. I'm adding a contributed ruler column, CCRulerTextColumn, that draws annotation text per line. TattRulerTextColumn subclasses it and overrides isShown so it only shows TattCumulativeAnnotation. Each column is switched on and off by its id through the ruler-contributions preference, so every open and future editor follows the toggle. I prefer that to walking the open editors by hand.

After toggling, the handler reads the new value from the command's RegistryToggleState.STATE_ID and passes it to CCRulerTextColumn.setShown with TattRulerTextColumn.ID. The state value has to be read after the toggle, not before. The tests should check that each column returns only its own annotations' text on each annotation's first line and an empty string on other lines.